The callback code across the app refers to Retrofit's response type through an unclear single-letter import, `retrofit2.l`. One screen also types a field as `android.support.v4.app.h`. Signatures like `success(Result result, l response)` are hard to read and hard to search. The goal is for every callback to name the real response type so it is clear what each method receives. Behaviour must stay exactly the same.

In this service, the success override on the service itself takes the `l` type, and so does `handleRegisterResult`. The same is true of the anonymous `LoggingCallback` used for the registerIfMissing check and its `onRegisterIfMissingResult`. The response parameter is only passed along and is never read in the logic. That logic is: a "invalid" status starts a fresh registration, and a successful register result sets "notificationTokenSentToServer". I want to spell the type out as `retrofit2.Response` and leave every method body alone. I will not switch to a fully qualified name inline, and I will not drop the parameter. The `Callback` interface these methods implement probably expects exactly this signature, so the change is a rename of the type only.

The shared callbacks are the main thing to get right. `AddGroupCallback` and `UnfollowGroupCallback` are subclassed in `JoinPresenter` and `AllStoriesFragment`, so the overrides there have to be renamed at the same time or they stop compiling. The remaining files that use `l` still need a check, along with the `h` field in `FeedbackFragment`. No new test is needed. A clean build, plus the existing tests for the register and unfollow paths passing unchanged, should confirm nothing moved.